The restart lambdas in the detail screen, and in many other composable wrappers, compute their changed flags through a local helper. That helper is named inconsistently across files: updateChangedFlags, updateFlags, flagOf, update. They should all use the Compose runtime's own changed-flag update so recomposition behaves consistently everywhere.

DetailActionLambda switches on classId. It calls DetailScreenKt.Content for case 0 and DetailScreenKt.Pager otherwise. Both calls pass the state, the Composer, and ComposeFlags.updateChangedFlags(this.changed | 1). OR-ing in the low bit forces the restarted call to run. The wrapper around it is a local ComposeFlags helper, not the runtime's function. Other restart lambdas reach the same idea through differently named members, so I can't count on them agreeing on what the flags become. Compose already provides RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it directly. Writing yet another local shim would only add to the spread.

In this file I only swap the callee and add the RecomposeScopeImplKt import. The `| 1` argument, the Composer cast and the Unit return stay as they are. The same swap has to happen in every other wrapper that touches ComposeFlags. After that, ComposeFlags probably needs a look to see whether anything still uses it. A test should check that both classId branches, when restarted, call their composable with the runtime-updated flags and don't skip.